Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (TextView) or (CustomHeader). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In ActDialogCustomTemp's onCreate, mEdName, mEdMin and mEdMax are each assigned from findViewById with an explicit (EditText) cast. The same pattern appears across the other dialogs, activities, setup fragments, CustomHeader and the AdapterProbe view holder. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing, and lint probably reports them as redundant. Removing them is the minimal fix. Suppressing the warning or switching to view binding would be broader than the task needs.

Behaviour must not change. The same ids are looked up, and an unexpected view type still fails at runtime, now through the implied cast. Calls that chain directly on findViewById, like setVisibility or setText on the title TextView, still need a look. Where no assignment target gives the type, the explicit cast on tvDialogTitle has to stay. A build with lint, plus opening the custom-temperature dialog for both the smoke and non-smoke case, should be enough to confirm this.